When adding a route fails with no response at all, for example because of a network error, the app stays silent, so the user cannot tell the request failed. That case should show the same kind of failure toast the user already sees for failed statuses.

In onStart, everything sits under the check that addRouteResponse is not null. A 200 is handled, 403 and 505 give the generic failure toast, 501 and 500 have their own messages, and any other status shows nothing. When addRouteResponse is null, which probably means the request never got a usable reply, the method skips all of that and shows no toast, as the current comment admits. The user gets no feedback just when something has gone wrong.

I will add an else branch to that null check that shows a failure toast, and update the comment to say so. It uses AppUtils.showToast with a literal message and AppUtils.getContext() rather than addRouteActivity. That still needs a look, since the activity may be in an odd state on this path. Statuses the comment says show nothing stay as they are. A test should give a null response and expect one failure toast, with the status branches unchanged.